The timeout timer keeps its internal Timer in a mutable volatile field and null-checks it before every cancel, even though it is always set once during construction. This makes the class harder to reason about. The reference should be plainly immutable, with identical cancellation behaviour.

Today `ServiceTimoutTimer` declares `timer` as a volatile, non-final field, creates it inside the constructor, and then schedules itself on it. Both `run()` (in its finally block) and the overridden `cancel()` copy the field into a local and cancel it only if it is non-null. Nothing ever reassigns the field or sets it to null, so those checks are dead code. The volatile keyword and local-copy pattern suggest a lifecycle that does not exist.

I'll make the field final and initialize it at the declaration, then call `timer.cancel()` directly in both places. A final field also gives the reference the Java memory model's safe-publication guarantee for final fields, with no need for volatile. The field initializer runs before the constructor body, so the Timer exists before `schedule(this, timerDelayMilliseconds)` is called, and ordering stays sound. `Timer.cancel()` is idempotent, so calling it from `run()`'s finally and again from `cancel()` is harmless. A test should check two things: cancelling before the delay suppresses the broadcast, and after the task fires the timer is shut down.